When a WeChat payment fails or the user cancels it, the paying screen never hears about it. It only shows a toast, so the screen can't refresh and sits waiting. Meanwhile, replies from WeChat that aren't about payments, such as a login answer, wrongly tell listeners that a payment failed. Every payment outcome should report a refresh result, true only on success. Non-payment replies should report nothing.

Right now onResp posts a ReflashWechatPayEvent only in two cases. On ERR_OK it posts true. For any response whose getType() isn't COMMAND_PAY_BY_WX it toasts "支付失败" and posts false. Inside the pay branch, ERR_COMM and ERR_USER_CANCEL only show a Toast, and any other error code does nothing at all. So the listener that refreshes after paying gets no signal in exactly the cases where a payment didn't go through. It does get a false signal for unrelated answers like SendAuth.Resp. The failure handling is attached to the wrong branch.

The fix is to move the generic failure handling (toast, log, post false) into a final else inside the pay-type check, and to drop the outer else completely. ERR_COMM and ERR_USER_CANCEL keep their own toasts and also post false. Now every pay response posts exactly one event, and non-pay responses post none. finish() still runs after every response whatever its type or code, so closing behaviour is unchanged. The comments need rewording to match. In the tests, the cancel case should assert the event list is exactly [false] and keep the "取消支付!" toast check. The SendAuth case should assert an empty list. Both should still check that the activity is finishing. The assertFalse import is then probably unused and can go.